Gift broadcasts carry a showRange that says who should see them. When one arrives that isn't meant for this user's range (for example showRange 1), the main screen must show no gift banner at all. That has to hold right away and also after the user leaves the main screen and comes back. Today the global broadcast layer can surface on the main screen even when nothing should be shown. Separately, broadcast data with missing fields should not break SVGA playback. Stray banners are confusing, and a crash in playback is worse.

GlobalGiftBroadcastManager is an ActivityLifecycleCallbacks that owns a single rootContainer FrameLayout, built from ContextHolder's context, plus an inflated svga_broadcast_view. The container is created with default visibility, so it is visible from the start. I suspect it gets attached to the resumed activity's window regardless of whether a broadcast was accepted. That would explain a banner area appearing when the main screen comes back, even if the broadcast was filtered out by its showRange. The fix is to create the container GONE, so only a broadcast that actually passes the filters makes it visible. The alternative is to not attach it on resume at all, but that touches the lifecycle handling more broadly. Whether the show path already sets it VISIBLE needs a look.

In the SVGA play path, setupSvgaData fills the SVGADynamicEntity from the broadcast data. A broadcast with sparse fields could probably throw there and abort playback. I'll catch and log the exception with KLog.e, so the drawable is still built and the animation still starts, just without the dynamic data.

The test in MainScreenJobsTest opens the main screen and sends a ServiceBroadcastEvent through SlyRegistry carrying a FindYouBroadcast.SVGABroadcast with broadcastType 1, an svgaUrl and showRange 1. It idles for up to 1000 ms with a condition that never holds, so the full wait elapses. It then pauses and resumes the activity controller to simulate leaving and returning. Finally it asserts that global_gift_bg is absent from the decor view. The resume step matters because that is where the container would otherwise reappear.